When a tag and a subcategory share the same key, saving the tag overwrites the subcategory's translated name in the local database. For example, the "ADVENTURE" subcategory shows "Aventura" instead of "Aventuras". Tags and subcategories should keep their names separate so each screen shows the correct label.

TagsMapper builds one GenericLang per language (Spanish and English) for each tag. It copies the tag's uid and name but stamps every row with ref = FirebaseReference.SUBCATEGORY_CHILD. Language rows are probably keyed or filtered by uid, lang and ref. If so, a tag whose uid matches a subcategory key produces rows that can't be told apart from the subcategory's own. Inserting the tag then replaces the subcategory's name, or shadows it when lookups like getByActivitity resolve the name. This looks like a copy-paste slip from SubCategoryMapper. The fix is to tag these rows with FirebaseReference.TAGS_CHILD so they live in their own namespace. I still need to confirm TAGS_CHILD exists and that the tags DAO queries by that ref and not the subcategory one. Otherwise tag names would vanish from tag screens.

The comment about a missing name staying null still holds, because only the ref changes. A Room test should insert a subcategory and a tag under the same key, link an activity to the subcategory, and assert that the subcategory's Spanish name is still "Aventuras".